The withdraw screen handles the withdraw method inconsistently. The backend returns a method, but it is stored as a coin count, and kind 0 of WithdrawAction reads a separate withdrawMode. The screen needs one presenter property for the backend's method, so that what is stored is what gets read back.

Today WithdrawAction kind 0 casts its target to WithDrawActivity and returns presenter.withdrawMode. Meanwhile the result callback writes the number the backend returns into presenter.coinNumber. The value that comes back from the server and the value this action reports are two different fields. The presenter is being reshaped around a single selectedMethod that starts at -1 until the backend supplies it, and the callback now stores into that field. So I point kind 0 at presenter.selectedMethod as well, and I update the doc comment to match. The other kinds keep running their side effects and return Unit.

I could keep a withdrawMode alias on the presenter, but that would leave two fields to drift apart. Anything else that reads withdrawMode or coinNumber probably needs a look, because neither property is declared on the new presenter. A test should pin down that kind 0 returns -1 before any result arrives and returns the backend's value after a successful callback.